The device gallery screen has several small robustness problems. Its media query cursor is never closed, whether the scan finishes or is cancelled. A finished scan can leave a stale selection action mode open over the new list. Deleting several paths stops at the first missing one. A long press on an item still falls through to a normal click. The saved-gallery reader can leak streams when it fails. When storage permission is denied, the pull-to-refresh spinner keeps spinning. All of these should behave cleanly.

The loading AsyncTask fills the list from a cursor but never closes it: not in onPostExecute, and not on cancellation, since there is no onCancelled override. I close it in both places, because a cancelled task never reaches onPostExecute. In onPostExecute the adapter's items are cleared and replaced. If the user is in selection mode with an actionMode, the selected positions would then point at different items. So I finish the action mode first when inSelectionMode is true and actionMode is non-null.

The delete task loops over params, but `return null` on a missing file ends the whole batch. Changing it to `continue` skips only that path, and I update the comment to match. In the adapter's long-click listener, returning false tells Android the event was not consumed, so a click also fires after the selection callback. Returning true stops that.

The method that reads the saved LinkedHashMap closes fis and ois only on success. Any exception from readObject or the cast skips the closes. Try-with-resources fixes that, and the catch still returns null. In the permission result's denied branch, only a toast appears, so the swipeRefreshLayout probably stays refreshing. I stop the refresh and re-enable the layout so the user can pull again.

Tests should check four things. Deleting a list with a missing path in the middle still removes the later paths. A long press does not trigger the click handler. A denied permission leaves the refresh indicator stopped. Finishing a scan during selection closes the action mode.